The test phone helper can only give a registered user a bare card with a name, mobile and signature. Tests need to save a card that also carries a company and a chosen card template, the way the Cards tab does. Then the call screen can be checked to show the caller's template and signature from a real card import.

Right now `Phone.user` registers the account and then builds a `ContactDraft` inline. It sets only the full name, the mobile entry and the ringtone, which holds the signature, and saves it through `MaikeApi.saveUserInfo`. A test cannot update a friend's card later with a template, so the calls test fakes the signature by writing it straight into `ContactDao`. That skips the import path and never covers the template.

I'll pull the card-building into its own static `card` method that takes mobile, name, signature, company and template. `user` then calls it with null company and template, so existing callers keep the same behaviour. Company goes into the phonetic family name, and the template, such as "ct3", goes into `data1` of a fresh `DataRecord` set as metadata. That mapping should match how the Cards tab saves these fields, which I still need to check. I attach metadata only when the template is non-null, so a plain card has none. The calls test can then re-save Fiona's card with "ct3", import it, and assert the call screen background is template03 and her signature shows.